WxCleanMiniFragment schedules its delayed work, the ad-load timeout and the post-animation start, through IntentLauncher, a class meant for launching intents rather than timing. The fragment's delayed tasks should go through the project's dedicated scheduling helper, so that scheduling lives in one clear place.

Right now WxCleanMiniFragment calls IntentLauncher.postDelayedToMain in two places. One queues AdTimeoutTask 15000 ms after the VideoAdWorker for "1827" begins loading. The other queues DelayedStartTask 2500 ms after initData starts the animations. A class named for launching intents is an odd home for main-thread delays, and it makes this fragment depend on a helper it otherwise has no use for. AlarmScheduler already provides postDelayed with the same task-and-milliseconds form, so I am switching both calls and the import to it. That is smaller than adding a new helper or handing the fragment its own Handler.

I still need to check that AlarmScheduler.postDelayed posts to the main thread like postDelayedToMain. Both tasks touch the UI, and a background thread would break them. The delays stay at 15000 and 2500. A test should pin down that each task still runs on the main looper after its delay.